The expansion-file mounting code is hard to read because its names say little. The existence check on mounted sources is called `exists2`, and locals such as `tmps`, `tmpi`, `rs` and `result` hide what they hold. The listener switches on bare state numbers. These should get descriptive names so the code can be maintained, with no change in behaviour.

`ObbMount` overrides `exists2` from `MountedFileSource`, and `ZipMountedFile` does the same. `CSRPlayerActivity` calls it to ask whether a file is in the main or patch source. The "2" suffix says nothing, so I'm renaming the abstract method to `fileExists`. Because it is abstract, every override and every caller has to change together: both subclasses, the activity, and the comments in `ZipMountedFile` that mention it. In `ObbMount`, the log label `tmps` becomes `obbName`. The temporary `result` in `loadFile` goes away, and the method returns `baos.toByteArray()` directly.

The same cleanup runs through the neighbouring files. In `ObbMounter`, `rs` becomes `obbMount` or `zipMount`, and `tmpi`/`result` become `header`/`signature`. `getMountedPath` is renamed to `getMainObbFilePath`, since its doc already says it returns the file's own path. The listener cases use named constants in place of 1, 2 and 20–25. The static-field doc comment should say `ObbMounter.mountObb` rather than `mount`.

None of this should change behaviour. A test should confirm that `fileExists` is false while unmounted, and that `loadFile` still returns null for missing entries and the same bytes for present ones.